The pager page for the source-based view insights screen does not behave like a normal composable. It drives the Compose runtime by hand: it takes a raw Composer, passes numeric change flags, and brackets itself with trace markers that carry a hard-coded source-location string. This breaks whenever the Compose compiler or runtime changes, and almost nobody can read it. It also calls the interacted-user list, the empty-state model and the activity through names and signatures that no longer match what those components expose. The page should be an ordinary composable that renders the same content.

Right now HorizontalPagerContent implements Function4 over PagerScope, page, Composer and an int, and its invoke just forwards to renderPage. renderPage checks isTraceInProgress and calls traceEventStart with a fixed key and a source string that names InsightsActivity, then builds a Box that fills the page and centres its child. Inside, it picks a userType, builds a NoDataLayoutState, and remembers an error lambda keyed on activity. It then calls the lower-case interactedUserList with the composer, the constants 196608 and 128, and null for one callback. At the end it closes the trace. All of this is the calling convention the Compose compiler normally generates, written out by hand.

That is the root of the problem. Those flag values and the trace key only mean anything to one compiler version, and calling a composable with an explicit composer bypasses the plugin. Hand-written flags can make skipping and default parameters behave wrongly. I'd rather not patch the numbers. The fix is to drop Function4 and the Composer parameter, mark renderPage @Composable with just pagerScope and page, and let the compiler handle groups and tracing. I'll keep the class shape so the constructor wiring and the captured view models don't move.

The callee has moved on too. The list is now InteractedUserList in articles.composable. NoDataLayoutState takes iconResource and primaryMessage instead of iconRes and title. The error callback now receives a String and goes to activity.onUserListResult, replacing a Throwable passed to handleInteractedUsersError. The record id, modified time and locale become plain property reads on activity.filter and activity.viewModel, the same way ViewCountsLoader reads them, so the list still asks for exactly what the loader fetched with ArticleAction.VIEW. Where null was passed before, I pass an empty lambda, because the new parameter is probably non-nullable. I wrap onItemClick in a lambda so the type matches whatever the list expects.

I keep remember(activity) so the error lambda stays stable across recompositions and changes only when the activity does. The Box alignment and the empty-state icon and string stay as they are. The real risk is the caller. Anything that passed this object straight to a pager as its content lambda must now call renderPage(pagerScope, page) from inside the composable content block. I still need to check that in InsightsActivity. I also need to confirm that onUserListResult exists there and takes a String, and that filter and viewModel are reachable as properties from this package.

A Compose UI test should render each page and check three things. The empty state appears centred with the no-views icon and text when the list is empty. A load error reaches the activity's result handler with its message. Tapping a user forwards that item to onItemClick. It should also pin down that the list receives the filter's record id, modified time and locale, the page's user type and the VIEW action, so the page stays consistent with what ViewCountsLoader fetched.